Across the codebase, @Override annotations carry trailing comments naming the overridden type, such as "// java.lang.Object", and helper methods have unclear names like "setupToolbar$lambda0". This is noise that hurts readability. We want clean annotations and descriptive helper names, with no change in behaviour.

In InternalTourStep, equals, hashCode and toString each carry @Override followed by a comment naming java.lang.Object. The annotation already tells the compiler and the reader that the method overrides something, and the comment adds nothing. It can also go stale if a class hierarchy changes. I am removing only the comment and keeping the annotation, because it still catches signature mistakes at compile time. The method bodies stay as they are, including the hashCode comment that explains how the four fields are folded together.

The same cleanup applies to the sibling classes InternalTour, InternalCategory, BubbleHintData, TourManager and FamilyTipProvider, where the comments name Object in the first three and interfaces in TourManager and FamilyTipProvider. In ToolbarKt and ViewKt, the private helpers with "$lambda0" names get names that say what they do, and their call sites are updated. Since none of this changes behaviour, compiling and running the existing tests is enough. I found nothing here that needs a new test.